The "add image" placeholder in the image grids is recognized by a hard-coded numeric resource id in its path. That number can change whenever resources are regenerated. The placeholder would then show a delete button and be handled like a real file. Identify it reliably instead.

Right now ReleaseGridImgAdapter compares item paths against the literal "res:///2131165275". It does this in two places: to decide whether to show the image through setImageURI instead of a file:// URI, and to hide the delete icon. The screens that build the placeholder set the same literal, and their click handlers search the list for it. Those screens are ReleaseImgActivity, FeedbackProblemFragment and FeedbackComplaintFragment. Nothing ties that number to add_img_icon. If the generated id changes, every comparison quietly fails and the placeholder shows up as a deletable image.

I'll build the path everywhere from "res:///" plus R.drawable.add_img_icon, so the setter and every comparison follow the resource itself. A shared constant would also work, but using the R field in each place keeps the change small and matches how each caller already works. The same kind of raw id in TxtDetailActivity's @OnClick list gets swapped for R.id.txt_detail_click_view. A test should check that the placeholder item hides the delete icon, and that real file paths still show it.